Resource downloads break in two cases. First, if a resume request is answered with the whole file instead of the remaining range, and that file's length differs from the partial file on disk, the download is queued again. The stale partial file is still on disk, so the retry resumes from it and never recovers. Second, a reply without a content length (chunked) is not read at all, so the zip stays empty. Both cases should end with the resource downloaded and unzipped correctly.

When a resume request gets a reply without a Content-Range header, the handler compares the entity length with currentSize. If they are equal it unzips. Otherwise it sends DOWNLOAD_RELOAD_MESSAGE and leaves the partial file in place. The reload then probably sends a Range request from that same size again, so it can loop or build a corrupt file. The fix I want is to delete getTargetFile() before queuing the reload. The next attempt then finds no local bytes and asks for the whole file without a Range. I could instead have the reload path ignore appendFile. Deleting the file is simpler and keeps the resume logic in one place.

Separately, the read loop computes contentLength as entity.getContentLength() plus currentSize and loops while currentSize is below it. For a chunked reply getContentLength() returns -1. On a fresh download that gives contentLength -1, the condition is false immediately, and nothing is written. I'll keep -1 as a sentinel meaning "unknown" and loop until the stream hits end of file whenever contentLength is negative. The cancel and interrupt checks stay as they are.

Progress reporting divides bytesWritten by totalSize. With an unknown length that division gives a negative or meaningless value, so progress should report 0 whenever totalSize is not positive. That also keeps it under the cap of 99, which means "not yet unzipped". Tests should cover two cases. One is a 40-byte partial file whose resume gets a full reply of another length: the first request carries "bytes=40-", the second carries no Range header, and the unzipped page exists. The other is a server ignoring Range with no length: two requests, and the unzipped page contents match.